The time-picker listener in RemindMatterAc has parameters named `i` and `i1`. These names don't say which one is the hour and which is the minute, so the zero-padding logic is hard to read. The parameters should have descriptive names, and behavior should stay exactly the same.

In RemindMatterAc, the OnTimeChangedListener builds `dateString` as "HH:mm". It pads `i` with a leading zero when the picker's current hour is below 10, and pads `i1` when it is below 10. Anyone reading this has to remember the TimePicker callback signature to know that `i` is the hour and `i1` is the minute. I'll rename them to `hourOfDay` and `minute`, matching what the callback passes. This is a pure rename, so the comparisons, the `< 10` thresholds and the string building stay exactly as they are.

The hour check still reads `tp_date.getCurrentHour()` rather than the parameter. Inside this callback both should hold the new hour, so I'll leave that as is rather than mix a behavior tweak into a naming cleanup. RemindDrugAc has the same listener, so I'll rename it there too, along with its WeekRepeatDialog back parameters. No new test is needed, and the commented example of 9 and 5 giving "09:05" still holds.